The cloud sync conflict dialog cannot be answered. Picking "keep this copy", "use the server's copy" or "keep both" and confirming does nothing, and the Cancel button reports a cancel but leaves the dialog open. The dialog also never shows when each copy was last changed, so the user has nothing to choose by. It should show both copies' change dates and return the checked option as its answer, and Cancel should report a cancel and close. Until then a conflicting board cannot be resolved from the app.

The fragment starts collecting `viewModel.selection` and then asks the view model to load the board named in `ConflictArguments`. The only button wired up is `binding.b`, which sends `CancelResolution` through `setResult` and does not dismiss. The confirm button `binding.h` has no listener, so the radio group `binding.e` is never read. The view model's selection is an `EditConflictResolution?` that nothing fills in, so `bindConflictOptions` never gets data to show dates from.

The selection becomes what the dialog actually needs: the local `Board` paired with the server's `IndexFileResponse`. Each side is null when it cannot be read, and the pair is null until loading finishes. `loadFragment` reads the local board and fetches the index file, so `bindConflictOptions` probably needs to take that pair and render the two modified dates on the local and remote options. The comment says collection restarts on every onStart. With `lifecycleScope`, a collector started in onStart lives until destroy, so every restart stacks another one. I collect with `collectIn(lifecycleHelper.startedScope)`, which probably ends at stop. I still need to confirm that.

For the answer, I map the checked id to a resolution: `binding.f` to use-local, `binding.g` to use-remote, `binding.d` to keep-both. I deliver it through `resultCallbacks` and dismiss, and Cancel now dismisses too. I considered keeping the `setResult` path, but the factory now comes from `fragmentFactory`, and the test reads answers back through `factory.parseResult` under a request key. So the result has to leave the way that factory expects, which `resultCallbacks` from `app.fragment` probably matches. `onCancel` reports a cancel without dismissing, because the dialog is already going away. Theme lookup moves to `MathUtils.resolveThemeValue`, and the binding relies on the `BaseDialogFragment` overload of `viewBinding`.

Edge cases: if no radio button is checked, the click hits `error(...)`. I need to check whether the layout guarantees a default choice, because otherwise Confirm crashes. If the index fetch fails or the local board is missing, that side is null, and the binding must still show the other side. A repeat onStart must not duplicate collectors. The Hilt base class also changes to `GeneratedComponentManager<Object>` and takes its get-context flag from `FragmentGetContextFix`. Anything that depended on the old owner interface needs a look.

The test should open the dialog the way the library does, through the app's factory, with `setRequestKey`. It should seed a local board and upload a server `index.json`, then wait until `R.id.conflict_use_remote` shows "Modified". It should then check an option, confirm, and assert that the parsed result is the matching resolution. It should also check that Cancel yields a cancel and closes the dialog.